The schedule calendar loader still uses a `CalendarMonth` from a local `calendar` package and reads Kotlin `Result` contents through a raw field. It should build against the real kizitonwose calendar library and read results the same way the other result callbacks in the app do. Month selection and event loading must behave exactly as they do now, including leaving the event data untouched on failure.

Today the month-change branch casts its argument to `calendar.CalendarMonth` and reads a public `yearMonth` field. The result branch reads `result.value` directly, then checks for `Result.Failure` before casting to `CalendarEventsPageData`. The library's `com.kizitonwose.calendar.core.CalendarMonth` exposes the month through `getYearMonth()`, so I switch the import and the accessor. Kotlin's `Result` is an inline value class, so touching its field from Java is fragile. The other handlers (the recharge, templates, image, PDF and expand callbacks) are moving to the shared `ResultValues.unbox` helper, and I use that here too rather than a private workaround in this file. That keeps one place to fix if the boxing details change.

The main edge case is failure. `unbox` has to hand back the raw payload, including the `Result.Failure` object, so the existing `instanceof Result.Failure` check still skips the update. A test should check that a successful result fills the events, that a failed one leaves `eventsByDate` and the list unchanged, and that a month change sets `currentMonth` from `getYearMonth()`.